Several fragments import Dagger's lazy wrapper under made-up aliases such as LazyProvider or PresenterProvider. This suggests a custom provider type that doesn't exist and is inconsistent across the codebase. The fragments should refer to dagger.Lazy by its real name, with no change in behavior.

Right now LevelsFragment imports dagger.Lazy under the alias LazyProvider, and its injected presenterLazy field is typed LazyProvider<LevelsPresenter>. The same pattern shows up in LevelTicketsFragment, LoginFragment, SecretQuestionFragment and others. ConfirmNewPlaceFragment uses a different alias, PresenterProvider. The aliases hide that these are Dagger Lazy instances. The name "Provider" is also easy to confuse with javax.inject.Provider, which has different semantics (a new instance per get versus a single cached one).

I'm dropping the alias and writing Lazy<...> directly. Nothing else needs to change because the type is identical. The one risk is name clashes: in Kotlin, an explicitly imported dagger.Lazy takes precedence over the default-imported kotlin.Lazy. If any of these files also relies on kotlin.Lazy, for example in an explicit `by lazy` type annotation, it will now resolve to the Dagger type. I still need to check that. There is no runtime behavior to test. A successful compile of every touched module is what confirms the change.